Fragments in the app import their binding base class and the fragment callback type from a scatter of packages (base, ui, common, view, event, core). The imports should be consolidated onto the canonical base UI package and the single event fragment type, so every fragment shares one callback contract.

NewAccountFragment extends BaseBindingFragment imported from `base`. Its setCallback takes a BaseFragment.ViewCallback<Boolean> imported from `view` and hands it to addViewCallback. Sibling fragments such as RegisterFragment, CodFilterFragment and CandidatesDialogFragment each pull at least one of these same concepts from a different package. So a callback written against one package's ViewCallback probably does not line up with what another fragment's addViewCallback expects. I want a single source of truth: BaseBindingFragment from app.base.ui and ViewCallback nested in app.view.event.BestFragment.

The fix is a switch of imports, not a new shared typealias. The code already has the canonical types, and an alias would only add another layer. This file's `base.BaseBindingFragment` import becomes app.base.ui, and the setCallback parameter becomes BestFragment.ViewCallback<Boolean>. Because the method is public, callers passing anonymous BaseFragment.ViewCallback objects need a look. Any such callers must move together, as ContactPickCallback does. A compile of the whole module is the real check. A test should confirm that a callback registered through setCallback is still invoked with the Boolean result.